The track stats page cannot show its data. It reads the shared feature view model through fields that are private and typed for something else, so it does not build. It should show the layer's label as its title and its source as the subtitle. It should also show the loaded collection's bounding-box center, the box itself, and the point and marker counts.

Today TrackStatsFragment observes `viewModel.loading`, `viewModel.zoom` and `viewModel.label`, but FeatureViewModel keeps those as private MutableLiveData and exposes them only through `getLoading()`, `getZoom()` and `getLabel()`. The types also don't fit how the fragment uses them. The title gets a `Boolean?`, `isNullOrBlank` runs on an `Int?`, and the stats read `boundingBox` from a `String?`. On top of that, `setLayer` writes the layer label into `label`, not into the title stream. So I route the title through `loading` as `String?`, make the subtitle from `zoom` a `String?` taken from `value.source`, and make `label` hold the `GeoDataCollection?`. In the fragment I switch to the getters. I then format the center with `cf.formatObject(it.getBoundingBox().center(), " ")` and the box with `cf.formatPoint(..., " ")`. That matches the formatter calls TrackDetailFragment moves to.

I use the existing getters rather than making the fields public, because ShapeDetailsActivity and TrackDetailFragment move to them as well. The same change touches the view model, that detail fragment and the activity. A test should pin down a few things. After `setLayer`, the title shows the label and the subtitle the source. A blank source hides the subtitle. A null layer keeps the last values. A null collection leaves the previous stats in place, and empty point and marker lists show "0".